The "pref" preferences file is opened with a bare `0` as its mode at many call sites, including the rate-dialog click handler. Readers have to know that `0` means private mode. Every call should say `Context.MODE_PRIVATE` outright so the intent is clear and consistent across the project.

In `ViewRecipeClickListener`, both kind 1 and kind 2 reset "ratevar" to 0 by calling `getSharedPreferences("pref", 0)`. The literal `0` equals `Context.MODE_PRIVATE`, so the behaviour is already correct. The file just hides that meaning. The same bare `0` shows up in `RateDialogListener`, `DetailActionClickListener`, the adapters, `ReportDialogListener` and the tests. I will swap in the named constant everywhere rather than add a shared helper that returns the prefs. A helper would be a bigger refactor, and the constant is what Android documents.

Here that means adding an import of `android.content.Context` and using `Context.MODE_PRIVATE`. The value is identical, so the stored "ratevar" and the rest of the prefs file are untouched. While I'm in `DetailActionClickListener`, its `requestWindowFeature(1)` can become `Window.FEATURE_NO_TITLE` in the same spirit. No new test is needed. The existing tests that read "pref" should still pass, which confirms that nothing moves to a different file or mode.